The flow dispatcher in app.flow still reaches into library-internal classes that are left out of the build. Kind 3, which passes on only the first value of its source, relies on an internal collector and abort exception, and several other kinds cast their source to internal or app-specific stream types. So the dispatcher cannot compile on its own. It should build against the public coroutines API only and behave exactly as before. Each kind must emit the same values and pass the same numbers to its collectors, and an abort raised by an unrelated collection must still propagate.

Right now `FlowDispatcher.collect` switches on `kind`. Kind 3 creates its own sentinel object and an `IntRef` counter, then collects through `Ec.O_2`. It catches `Fc.a_2` and swallows it only when `ex.r` is its own sentinel, and rethrows it otherwise. That is a hand-rolled take-the-first-value operator built on library internals. Kinds 7, 8, 10, 11, 12, 15 and the `else` branch cast the source to `SourceFlow`, `EventStream` or various `Ec.*` types, and the only thing they do with it is call `collect`. `FlowAdapter` is cast with a type argument. None of this compiles once the internal library classes are excluded.

For kind 3 I could keep the sentinel scheme and swap in my own exception type. The public `take(1)` already does exactly this, though, and its abort is scoped to its own collection the same way. So I use `(source as Flow<Any?>).take(1).collect(collector)` and move the original block unchanged into `MergedLibraryFlowDispatcher`. That class already holds the other merged kotlinx internals. Its header comment has to list kind 3 next to 5, 6 and 9, and it needs the `Ref` import.

For the other kinds, every branch only collects, so casting to `Flow<Any?>` is enough. That drops the `EventStream` and `SourceFlow` imports. Those sources are probably all `Flow` implementations, but I still need to confirm it for each one, because a source that is not a `Flow` would now fail at the cast. `UploadFlow` becomes an import alias for `TransformingCollector`, and I need to check that it takes a collector and an `Int` the way the call sites expect. The numbers passed per kind stay as they are. The comment warns that 7 passes 8 and 8 passes 9 on purpose, so I leave them alone. Kinds 13, 14 and 16 keep casting to `FlowDispatcher`. Kind 5 keeps using the `flow { }` builder.

A test should show that kind 3 emits only the first value and completes normally, even when the source would emit more. It should also show that an exception thrown from inside the downstream collector, including an abort from a nested `take`, still propagates rather than being swallowed. For the remaining kinds, tests should fix the integer handed to each collector, especially 8 for kind 7 and 9 for kind 8. Kind 2 should still emit the source itself as its single value.